The Discover list on the AI Tools screen shows too little. Figure categories are loaded but never appear. Only one features category is kept even when the server sends several. The category screen that opens from a row's "See more" does not know which category it was opened for. We want the AI Figure row to appear, and tapping one of its cells should offer that style and lead into the AI Fashion (figure photos) flow. All server feature rows should show, and "See more" should list exactly that row's styles. The AI Video card should still open AI Video.

In AiToolsFragment, updateCategories drops both StyleBraraRelCategory and StyleFigureCategory before sorting by id and rendering. So figure categories sit in the categories list but never reach the adapter. bindDataStyleImg also calls upsertCategory only on the first StyleFeaturesCategory it finds in the response. Any further feature categories from the server are lost. The fix for both is direct: stop filtering out figure categories, leaving only video categories hidden, and upsert every StyleFeaturesCategory rather than only the first. The code comment about what is hidden needs rewording to match.

On the category screen, TemplateImgHomeByCategoryFragment reads its categoryName from somewhere other than the "See more" tap. When a Discover row opens it, I want the row's category passed as a BaseStyleCategory parcelable under "style_category". In initView the fragment can then take categoryName from that argument's name. A second problem appears once mixed category kinds flow through the same response. The fragment treats it.data as image-to-image categories and matches on name. With figure and feature categories now in the data too, a figure or feature category could share a name and be picked. Filtering the data down to StyleImgToImgCategory before the name match keeps the existing "first matching category" rule working over the right kind. I prefer that to changing the match rule itself. How the row adapter builds the "style_category" argument and how the figure cell opens ChooseStyleVideoDialog live in other files I still need to touch or check.

On edge cases: if no argument is passed, the fragment keeps its previous categoryName behaviour, because the let only runs when the parcelable is present. An empty filtered list still goes through the existing isNullOrEmpty branch. Since feature categories are now upserted one by one, I should check that upsertCategory keys on id so repeated loads replace entries instead of duplicating them.

For the instrumentation test in AiToolsTest I need a helper that scrolls rv_features from the top. It should look for the child whose tv_category text matches a title and which has an rv_style, and wait until that inner list has children. The first test clicks the first cell in the "AI Figure" row. It waits for the ChooseStyleVideoDialog tagged "video" to be showing and checks that its style is "Anime". It then taps cl_choose_style, waits for nav_style_figures_photos, and taps ll_generate, expecting chooseImageFragment. Then it pops back to nav_ai_tools and checks that the AI Video card still reaches nav_video_new.

A second test taps tv_see_more on the "Art" row and waits for TemplateImgHomeByCategoryFragment to have an adapter on its rv_style. It asserts that the destination is nav_style_detail and that the ListStyleItemImgMoreStyleAdapter items are exactly "Watercolor" and "Oil Painting". Asserting the exact list confirms both that the category was handed over and that the right kind was matched.